The vehicle car status screen no longer builds against the shared helpers it uses. The base activity, the action bar, the vehicle model, the virtual vehicle config, the tip popup and the status helper now expose properties, extension functions and renamed parameters where the screen still calls getters and static-style helpers. The screen should compile against the current shapes of these APIs and behave as before: floating title, scroll-driven transparency, exception banner padding, tire pressure and temperature wheels, the status list, and the state-of-charge tip popup.

Right now the activity reaches the action bar through getRootBinding().defaultActionBar in several places: the float setup, the guideline relayout, both updateBackgroundAlpha calls and the padding math in the exception observer. The observer also reads getActionBarHeight(). It subscribes through vehicleModel.getVehicleStatusLiveData() and getVehicleStatusExceptionLiveData(), and reads VirtualVehicleConfig.getConfig(). The wheels go through VeStatusHelper.setWheelInfo, setWheelState and setDefaultWheelInfo, each taking carBodyItem as its first argument. None of these forms line up with the shared code any more, so the fix here is to follow those APIs, not to change any behaviour.

Most of it maps one to one. rootBinding, actionBarHeight, vehicleStatusLiveData, vehicleStatusExceptionLiveData and VirtualVehicleConfig.config are property reads that stand in for the getters. The observers' behaviour is unchanged: every emission, null included, still goes to updateInfo. The padding still adds the bar height to getDp(52) plus getDp(40), or to the body item's top margin plus getDp(40). Some sibling call sites elsewhere in the module move to the same idioms, such as data.addListItem and cmdName.getPreferenceValue(), so this file should match that style.

The status helper functions are now extensions on the car body binding, declared inside the VeStatusHelper object. Because of that, a bare carBodyItem.setWheelInfo(...) will not resolve unless the object is the receiver in scope. I could add member imports for each function, but wrapping each call in with(VeStatusHelper) { ... } keeps the helper's name visible at the call site. It also leaves the wheel index, the pressure and temperature values and the four state flags exactly as they are now. That covers index 0 to 3 for front left, front right, rear left and rear right, and the front wheels still read drvTireTemp and passTireTemp. The null-entity path still sets the "- -" text and the default wheels, then builds the list from VeStatusHelper.getCarStatusInfoList(null), which stays a plain call.

The tip popup is the one place where the change is more than a rename. showTipPopup now takes offsetX and offsetY, and it no longer takes an arrowOffset. The x offset keeps its sign rule, positive tvOffSet in RTL and negative in LTR, and the y offset stays getDp(-8). The RTL arrow shift computed from tvOffSet + w - getDp(9) has no parameter left to go into. I need to look at how PopupUtils places its arrow now, to check that RTL still points at the icon. The comment above the call still describes the 153 px arrow example and needs a look too. If w was used only for the arrow, it may now be unused.

The timestamp visibility in virtual mode still falls back to false when there is no config. No other logic in the screen needs to move. The sibling files in the module take similar call-site updates: a renamed pageNum, positional acquireVehicles arguments, isVirtualVehicleMode assignment and isStatusBarDarkFont. Those are updated separately from this activity.

For verification, the activity must compile, and a test or manual pass should cover a few things. The four wheels should show the right values and exception states for a populated entity, and the defaults with "- -" for a null one. The exception banner should change the header padding when it is shown and when it is hidden. The action bar should be transparent at the start and fade with scroll. The popup should sit at the same offsets in LTR and RTL, and in RTL its arrow position needs a check.